The generated view binder for IntroductionActivity looks up and casts its views through two calls with unclear single-letter names, `finder.a(...)` and `Finder.a(view)`. It is hard to tell what each call does or whether it matches the Butter Knife Finder API the rest of the registration code is moving to. The cast step gets no view id and no description, so a wrong view type probably fails without naming the field. I want the binder to use the same readable lookup-and-cast calls as the other binders, with the same behaviour.

Today `bind` handles four views: the phone EditText, the country title, the phone prefix and `mViewPager`. For each one it calls `finder.a(source, id, description)` to get the view, then casts it through the static `Finder.a(view)`. For the first three it also stores the view on the ClickUnbinder and attaches a `$$ViewBinder$1/2/3` click listener that calls `gotoVerification`. The pager gets no listener, so unbind only nulls that field. The lookup call already receives the id and the field/method description. The cast call receives neither, so a type mismatch has nothing useful to report.

I'll switch to Butter Knife's named Finder methods. `findRequiredView(source, id, description)` does the lookup. The instance method `castView(view, id, description)` does the cast. I'll pass the same id and description string to both, so a missing view or a wrong type names the field and the method it was bound for. I considered keeping a static cast helper with a clearer name. I'm not doing that, because the EnterPhoneNumberFragment binder is making exactly this move, and the binders should read the same way. The ids must match the ones now given in the `@BindView(R.id...)` annotations on IntroductionActivity: `registration_phone`, `phone_number_prefix`, `country_title` and `intro_pager`.

Everything else stays as it is. That covers the unbinder fields `phoneView`, `countryView` and `prefixView`, the listener classes, and the single-expression binding of `mViewPager`. Other binders that still use the old Finder type or the `createHolder` name probably need the same treatment, so I'll check them.

A test should pin down three things. A normal bind fills all four fields and still routes clicks on the three views to `gotoVerification`. A missing required view fails with a message that names the field. A view of the wrong type fails in `castView` with a message naming the field, not with a bare ClassCastException.